Tapping a film in the "more like this" list on a programme or series details page opens a new details page, but that page cannot load the right programme. The recommendation's end point is never carried through, so the new page has no end point to ask the JS side for. Tapping a recommendation should open its details page and request that recommendation's own end point, the same way other entry points do. This matters because recommendations are a main path for finding more content.

At the moment, ProgrammeMapper.toRecommendations reads only each entry's title, contentId and channelName from the JS array. When a recommendation is tapped, ProgrammeDetailsActivity.onMoreLikeThisSelected builds the intent with createIntent and passes null where the end point goes, with only the section navigation, the content id and the title extra filled in. SeriesDetailsActivity does the same. The new details activity then has no end point to send in its request. The data is simply dropped at two points: first in mapping, then in building the intent.

My fix is to map the "endpoint" field onto Recommendation and pass recommendation.endpoint into createIntent in both activities. Recommendation probably needs an endpoint field and builder method. Another option would be to have the new page look up the end point from the content id, but the end point already comes from JS, so passing it along is simpler. While I am in SeriesDetailsActivity, I will also add the same trackRecommendationClick call that ProgrammeDetailsActivity already makes. The index comes from the MoreLikeThisView's list. One edge case needs a look: a recommendation without an endpoint will still pass null, just as it does now, so behaviour there does not get worse.

For the test, I add channelName and endpoint to the FILM fixture's recommendation. Then I open the more-like-this list and click the first item in the RecyclerView. I build the next started activity with Robolectric and assert that the last REQUEST_EVENT sent to JS has params.endpoint equal to "/ep/film2". That covers mapping, building the intent and making the request end to end.